When a database page comes back empty, for example after scrolling past the last stored article or in a category with nothing saved yet, the next refresh asks the server for articles newer than id 0. That re-downloads everything. A refresh should keep asking from the newest article already known. After new articles are saved, the list should reload from the top.

Right now, getDataFormDatabase loads OFFSET rows at the current index, filtered unless currCategory is 100. It sets lastVoaId to the first row's voaid, but when voasTemp is empty it resets lastVoaId to 0. The refresh in case 0 builds a TitleRequest from lastVoaId, so any empty page turns the next refresh into a request for the full set. An empty page does not mean we hold no articles. It can be a page past the end, or a category with no rows. So I'll just drop the else branch. An empty result leaves lastVoaId unchanged, and it only starts at 0 if nothing has been loaded yet. I'll also fix the comments on the request and on getDataFormDatabase to match.

There's a related problem. After a refresh saves voasTemp and sets lastVoaId from its first item, SelectDataBaseOp reloads at whatever index paging had reached. That can land on a later page, so the new rows don't show up. Setting index to 0 before starting it puts the reload at the top. A test should check that an empty page leaves lastVoaId unchanged, and that a refresh after new articles are saved loads page 0.